The discussion-room tests in DiscussionRoomJobsTest are slow and flaky. Every tap sleeps for a fixed second, and opening the room list adds another fixed second and hopes the content has loaded by then. When loading takes longer, a test taps text that isn't there yet, or reads a member-edit page that isn't the one it expects. When loading is quick, the time is wasted. The tests should wait for what they actually need, such as a room name, a member, or a new page, and go on as soon as it appears. Their assertions should stay the same.

Right now AppLauncher.tapText finds the view showing the text, climbs to a clickable ancestor, calls performClick, and then always idles for 1000 ms. The test's openRooms helper taps "讨论组" on the group page, waits until a ChatGroupPage exists, then idles another 1000 ms. It does that because the page existing doesn't mean its rooms have loaded. So every step in these tests pays a fixed delay, and correctness depends on loading finishing inside that window.

The underlying cause is that the waits guess at timing instead of checking state. hostAddsAndRemovesMembers shows the risk clearly. After tapping "删除成员" it takes page(main, MemberEditView.class) after only the fixed one-second idle, and that could still be the earlier "adding" view. It then taps "amy" without confirming the list has loaded.

I'll split tapText into two parts. A new AppLauncher.click does the find, climb and performClick with no sleep. tapText becomes click followed by idleFor(1000), so other callers keep the same behaviour. click throws the same AssertionError when the text isn't shown. It no longer throws InterruptedException, since it doesn't sleep. I could have replaced every tapText call with click plus a wait. But keeping tapText as a thin wrapper means other tests don't change.

In this test I'll switch to click wherever a tap brings something new to wait for, and put an explicit idleUntil right after it. openRooms takes the text the caller expects to see and waits until the ChatGroupPage exists and shows that text. browsesTheGroupsRooms, joinsARoom, entersAJoinedRoom and hostAddsAndRemovesMembers pass "读书会", and openForm passes "新建组". That replaces the fixed idle with the condition the caller actually depends on.

In the member flow, after "添加成员" I wait until a MemberEditView exists and shows "bob" before I capture it. Previously I captured it first and waited on it afterwards. After "删除成员" I wait for a MemberEditView that is not the same instance as adding. Only then do I capture removing, and I wait for it to show "amy" before tapping. Taps on names inside pickers and forms ("amy", "bob") move to the file's existing tapExact helper, like the "确定（…）" and "完成（…）" buttons already do. I'm inferring that tapExact matches the whole text rather than part of it, which avoids hitting the wrong view when one text contains another. That is worth checking in its body. The joinsARoom tap on "加入组" is followed by an idleUntil on "已加入", so click is enough there.

One edge case is that idleUntil presumably has a timeout. A condition that never comes true will fail instead of passing by luck, and that's the behaviour I want. Another is the page() lookup returning a stale view, which the instance check covers for the remove step. Whether page() can also return a stale view on the add step probably depends on whether an edit page was open earlier. Here none was, so the existence check is enough. The assertions themselves stay the same: room count and member text, the joined flag, that ChatView opens, the toast for fewer than two members, the picked contact, and the member counts after adding and removing. What the tests should pin down is that each step goes on only after its trigger's visible result has appeared. They should pass just as well whether the server answers quickly or slowly.